Tests that sign a user in through the local test server fail to stay signed in once the home page opens. The home page fetches the signed-in user's basic profile, and when no reply carries data the session ends. Signed-in tests should keep their session by default.

Right now signIn(userId, token, loginType) stores a UserInfoData the way the login success path does, but it does nothing on the server side. The home page then asks for GET /api/user/{id}/basic. With no canned reply for it, the answer has no data, and the app ends the session. That breaks tests such as the Files tab's Collect page, which needs a signed-in user 42. I could make each test add that reply itself, but every signed-in test would need the same line. So signIn will add a default reply holding a minimal profile: code 0, status success, and data containing only user_id.

Some tests need a fuller profile. The Recent page test, for example, needs user_name "ann" for its storage paths. A test's own reply has to win over this default. The doc says that, but I still need to check how replies are matched, since a test adds its reply after signIn runs, once the default is already in the list. I'll update the Javadoc to describe this behaviour. The Collect test should pin down that the session survives and the list loads.